Casts carry no cash count today, so the client cannot show how much cash a cast has earned, though users already get a cash total. Each cast should expose its cash count, and the value must survive being passed between screens as a Parcelable, not only when first parsed.

Cast already has counters for likers, haters and views. Its Parcel constructor reads them in the same order that writeToParcel writes them, and rotation and video_duration come right after. There is no field for cash, so any cash value the API sends for a cast is dropped. I'm adding a public int num_cash, named to match the num_cash that User now has, so JSON mapping probably picks it up the same way.

The risky part is the parcel order. I put the read straight after num_views in the constructor and the write in the matching spot in writeToParcel. If only one side gets it, every later field goes out of line. User parcels Cast both on its own and in typed lists, so a test should round-trip a Cast through a Parcel with every field non-default, num_cash included, and check that rotation, video_duration and created_at come back unchanged.